The topics provider exposes its topic list as a property, but each read builds a new request and re-reads the user's tags. That looks like a cheap stored value and misleads callers. Topics should be fetched through an explicit call that makes the fresh lookup obvious. The author provider must also fit the reshaped author extra model.

Today `topics` in AuthorPushTopicsProvider is a getter that zips `pushService.userTags()` with `authorDetailsProvider.get()` on every access. It maps each author to a PushTopic whose `subscribed` flag is `tags[tagCollectionName]?.contains(author.id) ?: false`. `update()` hands `hotTopicsProvider.update` a lambda that reads `topics`. The behaviour is right, since the KDoc promises a fresh build with re-read tags. The problem is the shape: a `val` in the TopicsProvider interface suggests a stored value. I could keep the property and cache the Single, but that would return stale subscription state. Making it a function in the interface, and overriding it here, states the real contract. The lambda passed to `update` stays deferred, so each update still reads fresh tags.

Every other TopicsProvider implementation and every `.topics` caller has to move to the function too, and I still need to find them all. PushTopicAuthorExtra now names its field `url`, so the author mapping passes `author.urlPart` under that name. A test should check three things. Two calls reflect a change in user tags between them. `subscribed` is false when the tag collection is missing. The extra's `url` equals the author's `urlPart`.